Tapping an album in the album list opens the video album screen, but the screen receives the album's level value rather than its id. The wrong album (or nothing) loads. Tapping an album should open that album, identified by its id.

The click handler in AlbumAdapter first lets super do the base click handling. It then takes the pstbiz_pagelist.ListBean from the tapped item and starts VideoAlbumActivity with an "intent_aid" extra. Today that extra carries data.level. The key name says it expects an album id, so the receiving screen probably looks up the album by that value. Passing level sends a number that has nothing to do with which album was tapped, so the screen shows the wrong album or fails to find one.

The fix is to pass data.bizInt, which is the album's id, under the same "intent_aid" key. I am not renaming the key, because the activity reads it. The doc comment above the handler also has to change, since it says the level value is passed. I should check that bizInt is the same type as level, probably an int. If it is, the activity's getIntExtra-style read keeps working without changes. A test should check that tapping an item builds an intent whose "intent_aid" equals that item's bizInt.